The lazy-initializer objects behind the borrowing activity's properties (the two BLL instances, user type, user reference system ID and user ID) all carry a stray "2" suffix in their names. The suffix means nothing and makes them look like leftover duplicates. They should have plain names, and the activity should keep working exactly as before.

LibUserBookBorrowingActivity declares bookBorrowingBLL, systemBLL, userType, userRefSysID and userID with `by lazy(...)`. Each one gets its value from a singleton object that implements a function type. The BookBorrowingBLL and SystemBLL closures build a new BLL on each call. The UserID and UserRefSysID closures read PreferencesUtils and return null when the stored value is zero or below. The UserType closure returns UserType.Undefined for an unknown code. Every one of these objects ends in "Closure2", and I see no reason for the 2. I'll rename each object to drop the suffix and leave its body alone, so behaviour does not change. Lazy still caches the value once per activity instance.

The activity has to point at the new names in all five delegates. I should grep the project for any other use of the old "Closure2" names, because a stale reference will break the build. I also need to check that no object already has one of the unsuffixed names in that package. A test that compiles the activity and reads userID and userType from stored preferences would confirm that the null and Undefined fallbacks still hold.